The device setup request body does not build against the current Building API. It reads the new Core HA config as a property, but Building offers it only as a function. The code should compile again, and the request should still carry the HA config for a Core when there is one.

`fullSetupJsonBody` reads `Josh.building.newCoreHAConfig` with property syntax. Building declares `getNewCoreHAConfig()` as a plain Kotlin function that returns `devices.getNewCoreHAConfig()`. Kotlin creates property access like that only for Java-style getters, not for its own functions, so the reference does not resolve. Other call sites in the project are already being changed to call getter functions explicitly, such as `Josh.getAppState()`, `Josh.user.getID()` and `Zykronix().getSerialNumber()`. That is a sign that Kotlin function declarations now sit where property-style access used to work.

I could add a `val newCoreHAConfig` to Building. That would give the same value two names, and I prefer to call the function that already exists. Nothing else in the logic changes. `haconfig` is added only when `deviceType` is `JOSH_CORE` and the string is not empty. A test should check three cases: a Core with a non-empty config includes `haconfig`, a Core with an empty config leaves it out, and a device that is not a Core leaves it out even when a config exists.